In DropboxSyncHelper, marking records with a given MD5 as synced and deleting records that match a query each carry their own full copy of the same datastore handling. That handling is opening the default datastore for the linked account, querying fileMetaTable, syncing, logging DbxException and closing in a finally block. A fix to one copy can easily miss the other. Both operations should share one code path, with no change in what either does.

Right now markSynced opens the default datastore for the linked account and queries fileMetaTable for records whose FileMD5 equals the given hash. It sets "synced" to true on each match, calls sync, prints any DbxException and closes the datastore if it was opened. deleteRecords does the same steps with a caller-supplied DbxFields query, and calls deleteRecord on each match instead. Apart from the query and that one per-record action, the two bodies are the same.

I plan to add one private helper that takes the context, the query and a boolean saying whether to delete or mark synced. markSynced will build its FileMD5 query and pass false, and deleteRecords will pass its query through with true. I could pass a callback for the per-record action instead. With only two actions, a flag is simpler and fits the file's style. Neither public signature changes, so callers probably need no edits, though that is worth a quick check. The open, query, sync and close order, and the swallowing of DbxException, stay the same. A test should check that markSynced sets synced only on records with the given MD5 and leaves them in place. It should also check that deleteRecords removes exactly the matching records and touches nothing else.